The search screen's code uses names that say the wrong thing. In the video-loading loop, the cursor index for BUCKET_DISPLAY_NAME is called "video size" and feeds the folder name. The DATA index that feeds the file path is called "folder name", and the path variable talks about an image. The method run for the "start" click mode is called "without ad", but it shows a StartApp ad. Other names are also off, such as the toolbar variable and the submit callback's parameter. Please rename these so each name matches what it holds or does, with no change in behaviour.

In the search activity, the video loader queries MediaStore, takes column indexes, and fills a FolderItem for each row. The names do not match the columns. `column_index_video_size` reads BUCKET_DISPLAY_NAME, and its value goes to `setFolderName`. `column_index_folder_name` reads DATA, and its value goes to `setFilePath`. The string passed to `setPath` is called `absolutePathOfImage`, but this screen lists videos. The data flow is correct, but anyone reading it would think the folder name comes from a size column. The comment above the block says as much: it has to explain that the variable named video_size really holds the folder name.

I will rename the indexes to `column_index_bucket_name` and `column_index_file_path`, and the path string to `absolutePathOfVideo`. Each getString call stays on the same column, so every FolderItem gets the same values as before. Once the names speak for themselves, the comment only needs to say that Path and file path both read DATA and that BUCKET_DISPLAY_NAME is stored as the folder name. I am keeping the duplicate DATA read for path and file path. Merging them into one index would be a behaviour-adjacent cleanup, and this task is only about naming.

The second mismatch is worse. When `searchitmclkmode` equals "start", the click handler calls `playVideoWithoutAd()`. Its own Javadoc says it closes the dialog, starts playback, finishes the screen and then shows a StartApp ad. So the name claims the opposite of what the method does. I will rename it to `playVideoWithStartAd` and update the "start" branch to call it. The "off" branch and the other branches keep whatever they call now. Before renaming, I will search the project for other callers of `playVideoWithoutAd`. The method is public, so a layout onClick or another class could refer to it by name, and any such caller needs updating too.

There is some smaller tidying in `onCreate`. The toolbar variable `httmlToolbar` becomes `searchToolbar`. The `(Toolbar)` and `(RecyclerView)` casts on `findViewById` can go, which should be fine if the project compiles against an API level where `findViewById` is generic. I need to confirm that before dropping them. In the query listener, the `onQueryTextSubmit` parameter is called `newText`. I will rename it to `query` to match the SearchView.OnQueryTextListener signature. The audio songs activity has the same swapped parameter names, so I will fix them there as well. In that file the change callback's `query` becomes `newText`, `query` becomes the submit parameter, and the `SongsPath` local becomes `songPath`.

There is no functional change, so the main check is that everything compiles and behaves as before. A useful test loads videos from a MediaStore cursor with known DATA, TITLE and BUCKET_DISPLAY_NAME values. It asserts that each FolderItem's path and file path both equal DATA, its title equals TITLE, and its folder name equals BUCKET_DISPLAY_NAME. A second check confirms that the "start" click mode still reaches the method that plays the video and then shows the StartApp ad.